In favorites folder management, each folder row has a "more" menu for renaming or deleting that folder. If the device is rotated while the menu is open, the menu comes back broken: it probably no longer shows which folder it belongs to, and tapping rename or delete does nothing. After a rotation the menu should still show the right folder name, and rename and delete should still work on that folder, exactly as they do before rotating. Otherwise a simple orientation change silently breaks the menu.

Right now FavoritesFolderManageFragment.onMoreClick builds a FavoritesFolderMoreDialogFragment through newInstance with the folder name and itself as listener, then shows it on the activity's support fragment manager under the tag "more". The dialog keeps folderName and listener only in fields. On rotation the framework recreates it through the public no-argument constructor, so both fields are null. The listener null checks prevent a crash, but rename and delete become no-ops, and the title has no folder name to display.

The name is easy to keep: I put it in an arguments Bundle under "FolderName" in the private constructor and read it back in onCreate, which runs for both a fresh instance and a restored one. The listener cannot go in a Bundle. I could make the activity implement the callback, but the work belongs to the manage fragment, and setTargetFragment is a dated approach. Instead I show the dialog on the manage fragment's getChildFragmentManager(). After recreation the restored dialog's getParentFragment() is then the recreated manage fragment, and onCreate assigns it as listener whenever the field is null. If someone shows the menu without a parent fragment, the listener stays null and the existing null checks still apply. The cast expects the parent to implement onActionListener, which FavoritesFolderManageFragment does since it already passes itself to newInstance. I update the class comment so it describes this instead of claiming both values live only in fields.

Moving the dialog to the child fragment manager breaks the existing FavoritesTest rename-and-delete test. It looks up the "more" fragment on home.getSupportFragmentManager(), and that lookup must move to folders.getChildFragmentManager().

The new test adds two folders, "Doors" and "Back", and opens the folder list. A helper opens the menu for a given row, rotates, and returns ShadowDialog.getLatestDialog(). The test first checks that the restored menu's title still reads "Doors". It then renames that folder to "Gate" and expects the names "Gate" and "Back". It repeats the open-and-rotate step on row 1, deletes that folder, confirms the AlertDialog, and expects only "Gate". That pins down both the restored name and the restored callback for each action.